Our RecyclerView item bindings pass hard-coded numbers, such as 19 for the item view model and 10, 2 for extras, as data binding variable ids. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The item binding setup in the feed view model, and the other view models that build lists the same way, should refer to the binding variables by name so they stay correct across regenerations.

FeedViewModel's onItemBind switches on the item type (TitleViewModel, BrowseSerialItemViewModel, BlockSeasonItemViewModel and the rest) and writes itemBinding[19] = some layout. The 19 is the id of the layout's item view model variable. The comments elsewhere in the codebase confirm this, for example "19 is the generated data binding variable id for the item view model". Nothing ties that literal to the generated class. If a new variable sorts in ahead of "viewmodel", every list binds the wrong slot, and it fails only at runtime.

The fix is to import com.serialboxpublish.serialbox.BR and use BR.viewmodel. That is the same generated class that currently yields 19, so behaviour should be unchanged now and stay stable later. I could instead pull 19 into one shared constant. That only hides the same fragile number in one place, so I'll use the generated field. BrowseSerialItemViewModel still needs item.initialize() when it is bound, and BlockSeasonItemViewModel keeps its isVideo() choice of layout. Only the id changes.

The same pattern appears in other view models and needs the same treatment. These include BrowseSerialViewModel, SearchQueriesBlockViewModel, TagsSortViewModel, AudioTimerViewModel, BuySeasonViewModel, the download and login view models, and the view model with onSearchItemBind. There the extras 10 and 2 become BR.listener and BR.buyviewmodel. The comments explaining the magic numbers go with them. I should probably search for any remaining bindExtra or set calls with literal ids. Every layout involved must declare a variable named viewmodel, and listener or buyviewmodel where used, or BR won't contain them. A test should inflate each item layout and check that the view model lands in the binding.